Clean up redundant casts in the spreadsheet model. The cell-reference branch re-casts a variable that is already typed as a CellRef, and the formula token parser casts a masked byte to int when it already is one. This is noise that makes the code harder to read, and compilers and linters flag it. Behaviour must not change.

In the branch that handles cellData as a CellRef, the code already assigns the downcast to the local cellRef. The getCell call then casts cellRef to CellRef again for each of its sheet, row and col arguments. Those casts are no-ops. In the formula parsing loop, formula[offset++] & 0xFF already yields an int, because the byte is promoted before the mask. So the explicit (int) cast does nothing either. I drop both kinds of cast and leave the surrounding logic alone. The loop condition, the offset increment and the CellDisplay.getGridString call stay as they are.

Sign handling is the one thing to check. The 0xFF mask is what gives an unsigned value from the signed byte, and it stays, so negative bytes still map to 128–255. The getCell arguments resolve to the same fields. A regression test should run the title text for a cell reference and decode a formula containing bytes with the high bit set, and confirm the output is unchanged. Other files in this cleanup probably need the same kind of check.